The view model's method for opening a single job is called `search`, and its update checker field is called `pager`. Both names mislead anyone reading the callers and tests. The job-detail loading and update checking should read as what they are, with no change in behaviour.

`ClientViewModel.search(jobId)` does not search. It cancels any running `searchJob`, sets the query state to `SearchQuery(jobId, null)` (an id with no job means loading), and fetches that one job's detail. Its callers all mean "open this job": the retry action, the `JobLoad` effect keyed on the selected job id, and the tests. The field `pager` holds an `UpdateChecker` built from a `PagerSource`, and `checkForUpdate` calls through it, so the name `pager` hides what it does. I'll rename the method to `loadJob` and the field to `updateChecker`. I'm renaming rather than adding an alias so that only one name stays around.

Everything else stays the same: the cancellation, the loading state, and the error path. `JobRetryAction`, `JobLoad` and its doc comment, and the tests need the new call. Other users of `pager` or `search` probably exist and still need checking. The tests in `JobListTest` keep their assertions. Opening J1002 shows loading (or the answer at once), then the detail. Opening J9999 ends with no job and the server's message.